The push alias set and clear calls in NewWebViewHostActivity go through a helper class called `aij`, with a static counter `aij.a` and an instance method `a().a(...)`. These names say nothing, so the alias flow is hard to read and risky to change. The helper, its sequence counter, its accessor and its action method should have descriptive names. Alias behaviour must not change.

Today the activity handles push aliases in two places. One sits inside a runnable posted with a 2000 ms delay and sends action 2. The other is a direct call that sends action 3. Both build a PushAliasRequest and bump the static `aij.a`. They set the alias and `isAliasAction`, then call `aij.a().a(getApplicationContext(), aij.a, tagAliasBean)`. Reading this, I have to guess that `aij.a` is a sequence number, that `a()` returns a singleton and that the second `a` dispatches the request. The field and the method share one letter, which adds to the confusion. I'll rename the class to PushAliasHelper, the counter to `sequence`, the accessor to `getInstance()` and the dispatch method to `handleAction`. A rename keeps the order of operations as it is: increment, then pass the new value.

The helper class itself has to be renamed, and every other caller of `aij` needs updating. Other files probably use it too, and a project-wide search will confirm. The static counter is shared state, so every increment site must point to the same renamed field. Otherwise the sequence numbers could drift. The import here changes with it. This is a rename with no behaviour change, so a successful compile plus the existing alias-set and alias-clear behaviour is enough to check. A test could check that each call increases the sequence by one and passes that value on.